The variable names in the details activity say the wrong things about the data they hold. The field used to carry an item across the share and download handlers is called a download URL, but it holds the item's name, which acts as its identifier. The pagination loader's parameter is called a URL but is a category id, while the real request URL sits in an awkwardly named local. The JSON parsing locals are labelled as category fields they are not. Please make the names match their contents, with no change in behaviour, so the code is easier to follow.

Right now the activity keeps a field called downloadUrl. Every click handler (onWhatsAppClick, onShareClick, onFacebookClick, onItemClick) fills it from items.get(position).getName() and passes it on to MediaShareHelper for text sharing, file sharing, Facebook sharing and startMediaDownload. The comment in onWhatsAppClick even says the name is used as the download URL. But the value is an item's name, and on the quote path it goes to shareTextToWhatsApp and shareLinkToFacebook, which have nothing to download. Calling it itemId describes it better. What MediaShareHelper does with that argument still needs a look, but probably it works like an identifier, since it travels next to status and dataKey each time.

In loadNextPage the parameter is called url even though the doc comment calls it a category id and it is placed after cat_id= in the query string. The URL that is actually built lives in a local named urll, which reads like a typo. Inside onResponse the parsed fields are stored in itemId, itemCatId, itemCat and itemCatType, although they come from the JSON keys id, name, tag and cat_name. These names could easily lead someone to call the wrong setter.

Renaming has to be done in a certain order because the new names clash with each other. If the field becomes itemId, the old local itemId inside the anonymous listener would shadow it. That is legal, but a reader would have trouble knowing which one is meant. So the parsing locals become id, name, tag and catName, which match both the JSON keys and the QuoteItem setters. In the same way, the request URL local can only be called url if the parameter gives up that name first, so the parameter becomes categoryId and the @param tag in the doc comment changes to match. Callers pass loadNextPage its argument by position, so they stay as they are.

I am only renaming, not reshaping the data flow. I could add a separate field or ask for something other than getName(), but that would change what reaches MediaShareHelper, and the task is only about clarity. The local items list in loadNextPage that shadows the field stays as it is. Its comment already explains it, and touching it is out of scope. The comment in onWhatsAppClick is updated to say the name is used as the id rather than the download URL. The other explanatory comments about the mode flags and the quote branch still hold.

Every reference to downloadUrl in the file has to change, including the onItemClick branch that calls startMediaDownload and any other use further down in the file that I should search for. Otherwise the build breaks, which at least makes a missed spot easy to catch. No other file names this private field, so no other file needs to change.

Because nothing should change in behaviour, a test should pin down equivalence. The request URL built for status "2" and for status "3" must contain the same category id, page number and record count in the same places. Each parsed QuoteItem must get id, name, tag and cat_name into the same setters as before. Each click handler must pass the tapped item's name to the same MediaShareHelper method, with the same share-mode flags, as it does now.